When the course-detail screen goes to the background and comes back, the stop-study dialog is meant to appear so the learner can continue. Right now the dialog is never properly built. It should show its layout, and tapping its close/continue control should dismiss it and resume study timing.

In initStopDialog the code calls setFocusable, setOutsideTouchable and showAtLocation on mStopPopWindow, centred on le_parement, but nothing in the method ever creates that window. If nothing else assigns it first, opening the dialog probably crashes or does nothing. The counting that onStop cancels is also never restarted, so the learner's timing stays frozen after returning. Where else mStopPopWindow gets assigned or cleared still needs a look.

I'll inflate R.layout.dialog_stopstudy and build a full-screen PopupWindow from it inside initStopDialog, so the window exists before it is configured and shown. The iv_popup_close view acts as "继续学习" (continue studying). Its click handler dismisses the window, sets mStopPopWindow to null so the next call builds a fresh one, and sends message 0 to mHandler to restart counting. Creating the window on each call is simpler than caching one. A test should pin down that the dialog appears after the screen is stopped and brought back, and that closing it restarts the timer exactly once.